This module's DataBinderMapperImpl cannot turn a layout tag string into a layout id, and cannot turn a binding-variable id back into its name. Both lookups come back empty today. So tag-based binding and variable-name diagnostics fail for this module's layouts. The mapper should answer both lookups for the five layouts and the one variable it knows, the same way the app module's mapper does.

Today this mapper resolves bindings by layout id and stops after getDataBinder. It does not implement the two remaining DataBinderMapper methods, getLayoutId(String tag) and convertBrIdToString(int). Code that asks by tag gets no id, and a BR id never becomes a name. The app module's mapper is getting the same two methods, built on lazily initialised static holder classes. I follow that pattern here so the generated mappers stay uniform. The holders load only on first lookup, which keeps the cost off class load.

The tag table holds the five layouts this module owns: activity_action_bar_root, activity_base_content_view, activity_webview, fragment_webview and layout_center_toolbar. Each is keyed by the binding tag, "layout/<name>_0". The BR table holds only 0 → "_all". Edge cases: a null tag or an unknown tag returns 0, and an unknown BR id returns null from the SparseArray. A test should check that every listed tag maps to its R.layout id, that null and unknown tags give 0, and that 0 resolves to "_all".